All three prayer-time home screen widgets keep re-sending their own update broadcast. Each update they trigger sets off another one, so they loop without end and waste battery and CPU. They should refresh once per trigger and still show today's times, updating each minute.

The handler, probably onReceive since it reads the incoming intent, builds an ACTION_APPWIDGET_UPDATE intent aimed at PrayerTimeWidget2 with every widget id. It sends that broadcast on every call, whatever the incoming action is. When the widget receives its own update, it runs the same code and broadcasts again, which makes a self-feeding loop. The simplest fix is to check the incoming intent: if its action is already ACTION_APPWIDGET_UPDATE, skip the broadcast and go straight to building the RemoteViews. Other triggers, such as time ticks or custom actions, still fan out a refresh.

PrayerTimeWidget1 and PrayerTimeWidget3 have the same pattern, so they need the same guard. A Robolectric test should place all three widgets with a fixed clock and seeded prayer times for today. It should check that they show today's times and the remaining time, then advance the clock and check that the countdown text changes. That confirms updates still happen without the loop.